When the guide's final button is tapped, the activity finishes and its four page background bitmaps are recycled at once, while the pages are still drawing them during the exit animation. Leaving the guide should not draw recycled bitmaps; the backgrounds must stay valid until the activity is destroyed.

Right now, the click handler in GuideActivity starts the next screen, calls overridePendingTransition with the zoomin/zoomout animations, calls finish(), and then recycles mBgBitmap1 through mBgBitmap4 and calls System.gc(). finish() does not tear down the views. The pages keep drawing their backgrounds while the exit animation runs, so they can end up drawing bitmaps that have already been recycled. onDestroy already recycles each bitmap after an isRecycled() check, and its comment says the guard exists because the button path may have recycled them first.

The fix is to stop recycling in the click handler and let onDestroy be the only place that frees the bitmaps, since it runs after the views stop drawing. I'll drop the System.gc() call too. I keep the isRecycled() guards and reword the comment so it no longer refers to the button path. A test should leave through the button and check that nothing draws a recycled bitmap during the transition, and that all four bitmaps are recycled once onDestroy runs.